On the return-goods screen, the "add picture" tile can disappear from the photo grid. If the user denies the camera/storage permissions, or opens the picker and backs out without choosing anything, the tile is gone and they cannot add photos without leaving the screen. After deleting a photo, the add tile sometimes doesn't show until the grid redraws. The permission prompt also reacts once per permission instead of once overall. The tile should always come back when fewer than three photos are attached, and the prompt should give one combined result.

askPermission takes the placeholder `LocalMedia` (the one with an empty path) out of the list before asking for permissions. Its own comment says onActivityResult puts it back when fewer than three pictures remain. But onActivityResult only acts when resultCode is -1 and requestCode is 188. A cancelled picker skips that branch, and so does a denied permission, which never reaches the picker. Either way the grid is left with no add tile. The permission call uses `requestEach` with two permissions, so `onPermissionResult` runs once per `Permission`. With both granted, the branch that opens the picker probably runs twice. With one denied, the user can get the picker and the toast together.

I'll switch to `request`, which emits one boolean that is true only when every permission is granted. Then `onPermissionResult` takes that boolean and no longer needs the `Permission` import. For putting the tile back, I don't want to copy the placeholder logic into two places. I'll add one small helper and call it from the denied branch and from a new else branch in onActivityResult. That else branch also catches any other request code, so I need to check whether this activity starts anything else for a result. Probably not, but I should confirm.

The helper has to be idempotent. It adds a placeholder only when `pictureSelectList` holds fewer than three items and either is empty or ends in an item with a non-empty path. That means a tile already present is never duplicated. Afterwards it calls `setNewData` so the adapter redraws. The empty-list case needs its own check because there is no last element to inspect. I'm assuming `pictureSelectList` is the list the rest of the screen treats as the source of truth. I should also confirm it is kept in step with the adapter's data after deletions.

Separately, the delete handler appends the placeholder with `getData().add`, which changes the list without telling the adapter. Using `addData` notifies it, so the tile shows up straight away.

Tests should cover these cases:
- denying permission brings the tile back;
- cancelling the picker brings it back;
- granting both permissions opens the picker exactly once;
- deleting a photo shows the tile immediately;
- with three photos attached, no placeholder is added;
- repeated cancels never produce two add tiles.